The font menu code is hard to follow because local variables carry meaningless numbered names like listIterator2, arrayList2 and textView2. Rename them to say what they hold, and make no behavioural change, so that readers can see how the row caps work.

In PopularFontCallback the iterator that fills the popular row is named listIterator2. The name says nothing, yet it is the key piece of the capping loop, which adds ZalleRioItem entries while items.size() stays below 11. I am renaming it remaining, because it walks the fonts that are still left to append. The loop condition, the cap and the comments about the leading action item and the trailing "more" entry stay exactly as they are. ZalleRioMenuPanel gets the same treatment in the same pass: arrayList, arrayList2, textView and textView2 become popularItems, myFontItems, popularTitle and myFontsTitle.

In that panel I am also dropping the redundant casts on findViewById, since the assignment target's type already drives the generic call. This is a rename and nothing more, so a test should pin down the counts that must not move. The popular row holds at most 11 items before the "more" entry, counting the action item, and the "more" entry is appended when the cap is reached, so a full row has 12 entries. I should also check that nothing reflects on these local names, though locals are probably not referenced anywhere else.